Saving the original avatar's cache key does not work. Whatever key is passed to `setBigPicKey` in `RememberMe`, the stored value is always 0. The cached large avatar can therefore never be looked up later. The setter should persist the key it is given.

Right now `setBigPicKey(long key)` ignores its argument. It writes a literal 0 under `KEY_BIG_PIC_KEY`. Before Gingerbread it does this with `commit()`, otherwise with `apply()`. Its Javadoc even describes it as clearing the original avatar's cache key. So any reader of that preference probably always gets 0 back, and the freshly cached big picture is unreachable. The fix is to pass `key` through in both branches. I also correct the comment so it says the method sets the key rather than clears it. Callers that actually want a reset can pass 0 themselves. I keep the SDK_INT split as it is, since that choice is unrelated to this bug.

A test should store a non-zero key and then read it back through the matching getter. It should also check that storing 0 still reads back as 0. That pins down that the argument is what gets persisted, whichever branch runs.